The doc comment and an inline comment in AddGameCopyCoroutine still say the final processing and the shared game-type holder belong to AddGameFinishCoroutine. That step is now called saveScopedGame. The comments should name the current step so readers are not sent looking for code under an old name.

The class comment says the coroutine copies files, detects the game type and, if a type is found, runs "AddGameFinishCoroutine". The comment above the gameType.element assignment also says that coroutine reads the shared holder along with AddGameRefreshCallback. The final processing is now done by saveScopedGame, so both comments point at a name that no longer describes the flow. Only the wording needs to change. The control flow stays the same: FileUtils.findGameTypeAsync still fills gameType.element, and the index.html fallback comment is unaffected.

I replace the old name with saveScopedGame in both places and leave AddGameRefreshCallback named as before. I should still check the rest of the project, probably other add-game classes, for leftover mentions of AddGameFinishCoroutine in comments. No test is needed, because behaviour does not change.